On the support screen, tapping the phone number opens an email chooser addressed to the number's text, which is useless. Tapping the phone entry should open the dialer with that number, so users can call support. Tapping the email entry should still compose an email.

In SupportActivity2, onContactClicked just calls sendEmail with the tapped TextView. So the phone row builds the same mailto chooser as the email row, with the phone number as the recipient. The class comment even describes this behaviour. The fix is to have onContactClicked build a tel: Uri from the view's text with Uri.fromParts and start an ACTION_DIAL intent. ACTION_DIAL only opens the dialer with the number filled in, so it needs no call permission and the user confirms the call. ACTION_CALL would need a permission. onEmailClicked stays as it is. The class comment needs updating to describe both rows correctly.

The existing test loops over both rows and asserts the mailto chooser for each, as the code does now. It has to split: the email row still yields ACTION_CHOOSER wrapping ACTION_SENDTO with a mailto Uri. The phone row should yield ACTION_DIAL whose data equals Uri.fromParts("tel", the row's text, null).